When a paged list fails to load more items, the app crashes if the error is anything other than our domain FailureException, for example a raw IOException or another exception the paging source lets through. Any append error should be reported once through the normal failure handling without crashing.

In PagingHandler.handleLoadStates, when loadStates.append is LoadState.Error, the code compares append.error as? FailureException against handledException, then assigns handledException = append.error as FailureException. The safe cast in the comparison yields null for any other throwable. If handledException is still null, that null matches and the failure is silently skipped. Otherwise the hard cast throws ClassCastException. So non-domain errors are either swallowed or crash the app. handleFailure already receives append.error, which suggests it accepts a general throwable.

The simplest fix is to widen handledException to Throwable? and compare identity directly against append.error. That also removes the FailureException import. I prefer this to wrapping foreign errors in a FailureException, because wrapping would create a new instance on every emission and break the identity-based "report once" check. handledException is a public var on a shared object, so any caller that assigns it or reads it as FailureException probably needs a look. Tests should check that a non-FailureException append error reaches handleFailure once and does not crash. They should also check that emitting the same instance again is ignored, while a new instance is reported.